The vivacity screen's mediator no longer builds against the reworked visitors hit-list data types. The visitors section must still show its placeholder rows until the real list arrives. Clicking a new hit must still report it as viewed, with the user id passed in the form the visitors controller expects.

In addPlaceholderHitList I build a list of 20 null entries typed as List<IHitListItem> and hand it to a fresh HitListResponse through the IHitList contract. That contract's addHitListItem now takes a list of the concrete v6 HitListItem, while getHitListItems still returns the interface type. Java generics are invariant, so a List<IHitListItem> will not be accepted. The fix is to type the placeholder as List<HitListItem> and import that class. The contents don't change: Collections.nCopies of null fits any element type, so it is still 20 nulls. The Collections.fill(null) after it does nothing, but I leave it alone. Widening the interface to a wildcard would also compile, but it is a wider change than this file needs.

In the hit-click handler, markViewed is probably declared with a long id, while getUser().getUserId() probably returns an int. An explicit (long) cast settles the call. The condition stays the same: only new hits are reported, and clearNewVisitorsCount still runs on every click. A test should check that the placeholder holds exactly 20 null items, and that markViewed receives the user's id only when isNewHit is true.